Screen-size helpers are spread across several utility classes in different packages, each with its own method names. HomeAdapter and similar screens pull from a different one than UserCenterActivity or MainActivity. Measurement code should come from one shared screen utility with consistent names, so that grid cells and status-bar spacers are sized the same way everywhere.

HomeAdapter currently imports base.kit.app.common.util.ScreenUtil. It sizes each template preview cell as half of ScreenUtil.screenWidth minus 32dp, and asks ImageLoader for a 292dp-tall image. FavAdapter does the same through that same class. UserCenterActivity uses a DisplayUtils from another package, and MainActivity uses yet another ScreenUtil. I am consolidating on a single app.video.maker.common.util.ScreenUtils. It exposes getScreenWidth, dp2px and getStatusBarHeight.

In this adapter the work is a rename of the import and calls. ScreenUtil.screenWidth becomes ScreenUtils.getScreenWidth, and the dp2px calls move over. The cell arithmetic stays the same, and so do the cast and the 292dp height. I am not keeping a shim under the old class name, because every caller should point at the same source. One thing still needs a look: the new dp2px rounds with Math.round. If the old helper truncated, cell widths could shift by a pixel at some densities. A test should check that the cell width equals (widthPixels − dp2px(32)) / 2 at a few densities, and that the other callers compile against the new class.